The session repository interface only handles one token with an expiry, and its key-based getter returns an untyped Object. Callers need general key-based storage of long values (times, counts) that they can observe as a typed stream, plus a clear-all operation.

Today SessionRepository offers saveSession(token, expiry, cont), getSession(key) and clearSession(cont). getSession is the odd one out: it takes a key but no continuation and returns a bare Object. So a caller cannot tell whether it gets a value, a stream, or something else, and it cannot watch a value change over time. The token-plus-expiry shape also ties the interface to one use, when the real need is storing times under keys. I am turning it into a keyed long store. setLong(key, value, cont) stays suspending. getLongFlow(key) returns Flow<Long>, which gives the non-suspending getter a real type and lets callers observe updates. clear(cont) removes everything. This matches the setLong and clear naming that the popup preferences now use.

Every implementation and caller of saveSession, getSession and clearSession has to move over, and that still needs a look across the project. I need to decide, and test, what getLongFlow emits for a key that was never written; in the popup store a missing Long reads as null. A test should check that a setLong value shows up in the flow for the same key and that the flow reflects clear.